Each platform map view, including the route map, is still wired through the old app-specific Channel wrapper and its ChannelHandler. The views should use the shared messaging layer's channel instead and take Flutter method calls the standard way. Then route drawing and the other view methods go through one common call path, and unknown methods get a proper not-implemented reply.

Right now RouteMapView takes an app.channel.Channel in its constructor. In init it registers an app.handler.ChannelHandler with id 12 through setHandler, and dispose clears it with setHandler(null) inside a try/catch that logs failures. The plugin now builds a messaging.ChannelHandler for each view type from the binary messenger and passes it to the view factory, so the views have to accept that type. Dispatch by id moves into ChannelCallHandler, which routes the "drawRoute" call with its "points" argument to RouteMapView.drawRoute. That method must stay reachable from that class, and it probably is already. The id 12 stays the same. Only the registration changes: setMethodCallHandler(ChannelCallHandler(12, this)), and setMethodCallHandler(null) on dispose.

BelrotroMarkerView gets the same treatment with id 11. Its animator also has to be readable from the handler, and that is a separate change. In this file I only swap the imports, the constructor type and the two call sites. A test should send "drawRoute" with points over the channel and see the route redrawn. It should check that any other method gets notImplemented, and that after dispose the handler is cleared without throwing.